The loading screen draws its progress bar from RaceCanvas's image field `progressImage`, which no longer matches the name the race canvas uses for that image. The loading screen should keep working against the current field name, so the game still builds and shows its progress bar while loading.

In paintProgress, RangeRoverG4Challenge casts game to RaceCanvas and reads `progressImage` three times. It reads the width and height to centre the picture in the 176 by 220 area and to size the salmon fill rectangle to progress percent. The third read draws the image over that fill. The image field on RaceCanvas is now called `loadingImage`, so these references fail to compile. They should all point at that field.

The fix is just a rename of all three uses. The white clear, the fill colour, the centring arithmetic and the (lw*progress)/100 width formula stay as they are. I do not want a local alias or a cached copy here, because the existing code reads straight from the canvas field and this keeps that shape. Someone still needs to check that RaceCanvas assigns `loadingImage` before the first paint at progress 0, or the width read throws. A test should confirm that the bar is centred and fills proportionally between 0 and 100.